The order video list builds its paging cursor through a parse call and a task accessor whose single-letter names say nothing about what they return. Other screens call differently named ones for apparently the same job. We want one clearly named parse step and task-id accessor, so paging is easy to follow and stays consistent.

On each successful response, OrderVideoListFragment clears taskList, fills it from JsonParse.x(data), and takes the last item's w() as lastTaskId for the next request. PrivateOrderingHistoryFragment does the same kind of parse with JsonParse.r. It also uses w() for its cursor but r() for the "task_id" it passes to the detail screen. I can't tell from these names which accessor really holds the task id, or whether x and r do the same thing. So rather than pick one cryptic name and keep it, I'm moving every caller to a single JsonParse parser that reads "data.task_list" and sets the id from the "task_id" key. Each caller then reads it with getTaskId(), so the cursor and the detail id come from the same field.

The list fragment, the history fragment and the JsonParse additions all move together. The other callers of the old x/r/w names still need a look. One thing to check separately is that the cursor line indexes size() - 1, which would fail on an empty task_list. A test should parse a sample response and check that each task's id matches its "task_id". It should also check that the cursor equals the last task's id, and that absent keys leave the bean's defaults.